Mapping class lists and class rosters from the network models into app models still goes through the opaque `AppUtils` helpers. Meanwhile the dashboard and reports already use plain Kotlin mappers. The roster header should carry only the class id and name rather than a full class record. A student with a blank full name should show as "first last". These mappings should live alongside the other mappers so they can be read and tested.

Today `SchoolRepository` maps every `ClassDto` and the `ClassStudentsDto` roster (both fresh and the cached fallback used on network or timeout failures) through `AppUtils.toClass` and `AppUtils.toClassStudents`. Those helpers are hard to follow. The mapping file already holds extension functions such as `ReportsDto.toReports`, so I'm adding `toClass`, `toClassStudents` and `toStudentBrief` there and switching the repository call sites to them. I prefer this to wrapping the old helpers because it leaves one obvious place for mapping.

`ClassRoster` changes to take an `IdName` for its class head, since `ClassHeadDto` only carries what the roster needs. I build it as `IdName(schoolClass.name, schoolClass.id)`, and I need to confirm that argument order against `IdName`'s constructor. The DTO lists (`ClassDto.subjects`, `ClassStudentsDto.subjects` and `students`, `ClassesDto.classes`) get type parameters so the `map` calls type-check without casts. For students, a null or blank `fullName` falls back to `"$firstName $lastName".trim()`. A test should pin this down: a blank name gives the joined name, a name missing one part has no stray space, and a non-blank `fullName` is kept as is. Other users of `ClassRoster.schoolClass` probably expect a `SchoolClass`, so those still need a look.